The bottom-sheet toggle in the Quran reader's click listener calls the sheet behavior through the opaque methods v0() and a1(), which hide what it does. Make it read and set the sheet state through the readable state accessors, matching the other call sites, without changing behavior.

Right now SheetToggleClickListener returns early when longPressActive or hasPageAdapter is set on the owning QuranFragment. Otherwise it asks bottomSheet.v0() whether the state equals BottomSheetBehavior.STATE_EXPANDED, and if so calls a1(STATE_COLLAPSED). Those names are unclear and tell a reader nothing. Comparing against STATE_EXPANDED and passing STATE_COLLAPSED strongly suggests they are the state getter and setter, so I'll call getState() and setState() instead. The same pair shows up in ChapterItemClickListener and in onBackPressed in CepMainActivity, and those are being moved to the same accessors, so the code stays consistent.

The else branch, with the showTranslationText toggle and the dropping of pending message 50, stays as it is. The early-return guard stays too. I still need to confirm that the type of f.bottomSheet really exposes getState and setState with these meanings. A test should check two things: an expanded sheet collapses on tap, and a tap during a long press or while hasPageAdapter is set changes nothing.